The popup-notice logic is out of step with the rest of the app. It still takes the old notice listener type and sends its request through the old request client. Callers such as the main activity manager already pass a PopUpNoticeCallback and call loadPopUpNotice. Align this class so the notice request compiles and runs on the same request path as login, register and blacklist.

Right now loadPopUpNotice takes a PopUpNoticeListener and hands it to NoticeCallback, which stores it in a public final field. The request goes out through RemoteRequestClient.getInstance().request. The main activity manager now builds an anonymous PopUpNoticeCallback with onFailure and calls loadPopUpNotice, so the parameter type has to become PopUpNoticeCallback. The login, register, blacklist and GarraDor logic all send through RestRequestManager.getInstance().request, and this class should use the same manager. The service path, API version and specification-interface flag stay as they are. I am not putting a listener-to-callback adapter in front, because that would only keep two callback types alive for the same notice flow.

NoticeCallback's field and constructor change type with the parameter. The existing comment says the listener must be non-null because NoticeCallback calls it without a check, and that stays true, so I keep the comment. Anything else that builds NoticeCallback directly, or still uses PopUpNoticeListener, probably needs a look. A test should check that loadPopUpNotice sends through RestRequestManager to the pop/get service, and that a failure response reaches the given callback's onFailure with the error code.